In the room person bottom view, the follow button stays disabled once the view has been bound to the logged-in user's own profile. A later bind to a different user still shows it disabled, so that user cannot be followed. Each bind should reflect the bound user.

Right now bind turns concernBtn off only when userId equals DataCenter.getInstance().getCurLoginUser().getUserid(). Nothing in bind ever turns it back on. The comment already admits this, so the button's state leaks from one bind to the next. The view is probably reused for several people in a room, so viewing yourself and then someone else leaves follow dead for them.

I could add an else branch that enables it, but a single setEnabled call driven by the inequality is simpler and cannot drift out of sync. The comment needs rewording to say the state is set fresh on every bind. The at, gift and mute buttons are handled separately under the LiveShowActivity check, and I'm leaving them alone here. A test should bind to the current user, then to another user, and assert concernBtn is disabled and then enabled. It should also check that binding the current user again disables it.